The home list's native ad and the exit dialog's native ad never load after launch, so their slots stay empty. When the ad stack finishes initialising, both should be requested. A loaded home ad should appear in the Today tab without waiting for a manual refresh.

In MainActivity, AdManager.GetSingleton().Init is called with null as its completion callback. Nothing runs once the SDKs are ready, so the native placements for the home list and the exit dialog are never requested. Requesting natives before Init finishes probably fails or gets dropped, so the request belongs in that callback and not straight after Init in onCreate. I pass a lambda that calls viewModel.loadNativeAds(this). The activity goes along because the ad SDKs need an Activity context. viewModel is assigned just before Init, so it exists when the callback fires.

Inside the view model, MREC_Main loads with the mrec layout. On success it posts an AdLoadedEvent for PAGE_VIEW_NATIVE over EventBus, and the Today tab picks that up. NativeAd_MainExit only preloads. A test should launch MainActivity, let the loaders idle, and check that only a successful load posts the event.